When the sound effect panel in the live push screen is shown again, the gaps between the effect items keep getting wider. Each time the list is set up, another spacing decoration is stacked on top of the old ones, so the items drift out of their evenly spread layout. Re-opening the panel should keep the spacing the same as the first time, however many times the setup runs.

The setup code in LivePushSoundEffectFragment gives mLiveSoundEffectList a horizontal LinearLayoutManager and a new SoundEffectAdapter. It then calls addItemDecoration with a fresh SpacingItemDecoration. That decoration's spacing is the screen width minus the item count times 50dp, divided by the item count plus one. RecyclerView keeps every decoration it is given. If this setup runs more than once on the same list, which probably happens when the bottom sheet's view is reused or the setup is called again, the offsets add up and the gaps grow each time.

My fix is to keep the decoration in a field. Before adding a new one, I remove the old one from mLiveSoundEffectList if it exists. Another option is to loop over getItemDecorationCount and remove everything, but that would also remove decorations this fragment does not own. I also don't just skip adding when the field is already set, because I want the spacing recomputed against the new adapter and the current screen width. On the first run the field is null, so only the add happens. If the view is ever inflated fresh, removing a decoration the new list never had should do nothing. A test should set up the list twice and check that the item decoration count stays at one and the item offsets do not change.